The task reminder screen's click handling depends on bare numbers for the row types: 0 for a sent message, which ignores taps, and 1, 2 and 3 for receiver, handle and message rows. The model that produces these values and the adapter that maps them to layouts repeat the same numbers separately, as several other multi-layout lists in the app do. The wanted outcome is that each row type gets one named, shared definition used everywhere, with no change to behaviour, so that the three places cannot drift apart silently.

Right now the item click listener in TaskRemindActivity reads getItemType() from the TaskRemindModel and returns early on 0. It then checks the deleted flag. After that it switches on the type: 1 and 3 show a "completed" toast or open NewTaskDetailEmployeeActivity, and 2 opens AdminTaskDetailsActivity. TaskRemindModel turns message_users_type into those same numbers: "send" gives 0, "receiver" 1, "handle" 2, "message" 3, and anything else falls back to 0. TaskRemindAdapter registers layouts under those numbers. So the same mapping is written out in three places with nothing that ties them together.

I'll use named int constants on the existing Constant class: TYPE_TASK_SEND, TYPE_TASK_RECEIVER, TYPE_TASK_HANDLE and TYPE_TASK_MESSAGE. I'll reference them in the activity, the model and the adapter. They have to be compile-time constants, meaning static final int primitives, because Java needs that for case labels. An enum would read better, but it doesn't fit: BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.getItemType work in ints. I'll use the same approach for the other multi-layout lists (course messages, message inform, selector), so every adapter follows one convention.

The values must stay exactly 0, 1, 2 and 3. That preserves the fallback-to-send default and keeps the layout mapping where it is. If the values are reused across lists, that is fine, because each adapter only registers its own set. In the selector list the department and staff values still need to differ from the data-node value, since that list uses the type to tell nodes from people. A test should check that each message_users_type string maps to the expected constant, with unknown strings mapping to the send type. It should also check that tapping a send row does nothing, a completed receiver or message row shows the toast, and a handle row opens the admin screen.